Several names in the app are misspelled or misleading, which makes the code harder to read and search. On the home fragment, `HomeFr`, the field holding the category tabs is called `tableLayout`, although it is a tab strip. Elsewhere there is `loadDate` where "load data" is meant, a `colorLableRed` typo, vague parameter names such as `i` and `mView`, and a `? true : false` ternary. These should be cleaned up with no change in behaviour. The tests that reach into the home fragment must keep checking the same tab and list behaviour under the corrected name.

`HomeFr` exposes a field named `tableLayout`, and `NewsJobsTest` reads it directly. The test waits for `getTabCount()` to reach 6, compares tab titles from `getTabAt(i).getText()` against "推荐" through "科技", and selects tabs with `getTabAt(n).select()` to trigger list loads. It does this in the first navigation test, in the paging test, in the pull-down test, and in the `tabs(HomeFr)` helper. Judging by those calls the object is probably a `TabLayout`. "table" is a misleading name for it, and since this is a cleanup pass I want the field to be called `tabLayout`.

This pass is about naming only. In `BaseFragment.onCreateView` the local `inflate` becomes `view`. In `ArticleListAdapter` I fix `colorLableRed` and rename the `int i` parameter of `onCreateViewHolder` to `viewType`, and I return the new holder directly. In `ArticleListFragment` the `mView` parameter becomes `view`, `loadDate` becomes `loadData`, and `listBeans.size() >= 20 ? true : false` becomes the plain comparison. None of these change behaviour. The ternary and the comparison give the same boolean, and the renamed private method keeps its single caller in `fetchData`.

The field rename has one cost the others don't. The tests reach into the fragment's field instead of going through the view hierarchy, so every test reference has to move with it. I could add a getter or look the view up by id in the test. But the test already relies on direct field access, and adding accessors would go beyond a rename. So I keep the access pattern and only change the name. The affected call sites are the waits on tab count, the second `HomeActivity` instance's count and "科技" title check, the two `select()` calls at positions 0 and 5, and the helper loop. Any other production code that uses `tableLayout` in `HomeFr` or its callers still needs a look before the rename is complete. Layout ids are a separate question, and I won't rename an id unless I find one that matches.

For edge cases, the field keeps its current visibility so the test in its package can still read it. Nothing about tab order, titles, or the saved `navTitles` preference changes. A missed reference would fail at compile time rather than silently, which is reassuring for a rename like this.

The tests don't need new assertions. They should still show the same things: six tabs appear once the server answers, the titles persist for a fresh `HomeActivity`, reselecting tab 0 re-requests with `classId` 1 and scrolls back to position 0, selecting tab 5 loads three items for `classId` 6, and paging still stops at the "20 or more means more may follow" boundary. If those pass unchanged, the rename is behaviour-neutral.